The trip's initial distance gets overwritten with the current distance on every location update, so it always equals the latest distance and never stays at the real starting point. It should keep the distance measured at the start of the trip, so anything comparing progress against it works.

In the location update handler, after computing `distance` to the destination, the code sets `distanciaValue` and then calls `laVem.setDistanciaInicial(distance)` unconditionally. The comment even admits this means the initial distance is always the latest distance. So `distanciaInicial` carries no information beyond `distanciaValue`. Anything derived from the two, such as a progress ratio, probably stays flat.

My fix is to assign it only when `getDistanciaInicial()` is still 0, taking 0 to mean "not set yet". The edge case is a first fix that lands exactly at the destination (distance 0). The next update would then overwrite the initial value, which is harmless. What still needs a look is where the trip state gets reset. If a new trip reuses the same `laVem` object without clearing `distanciaInicial` back to 0, the old value would stick around. A test should pin down that after several updates with shrinking distances, `distanciaInicial` still holds the first distance.